SwitchedAction no longer lines up with the run coordinator and map manager APIs. It calls `RunCoordinator.baseAttributes` and reads `mapCommonManager.context.value`, and neither matches what those classes expose now. The session-created metrics and the location-permission check should keep working against the current APIs.

SwitchedAction dispatches on an integer case. In the session-created branch it casts its argument to RunAttemptContext. It then builds the attribute map from `RunCoordinator.baseAttributes(context2, context2.sessionSequenceNo)` and adds IS_RETRY_SESSION false, RESULT "success" and REASON_CODE "SESSION_CONTEXT_CREATED" on top. The map plus lets those entries override base keys. The coordinator's helper is now probably `buildAttemptAttributes`, so I switch to that name with the same arguments and keep the override behaviour. I still need to check that it returns a Map with compatible key types.

In case 16 the code reads `mapCommonManager.context.value`, treating context as a holder. MapCommonManager's `context` is probably a plain property now, so I read it directly. I need to check its nullability, since the permission branch for API 31 and above relies on it. A test should confirm that the session-created attributes still carry the three overrides, and that the permission check gets a usable context on both sides of the SDK 31 split.